During the add/remove phase, a replacement filter that covers an existing buffer root for its colour is held back and never recorded as a root. The broader filter is lost and the narrower one stays. The covering filter should take over as the buffer root instead.

Today bufferLayerAddAfterDel walks the buffer roots in the colour's set. If a root t2 covers t, it sets ret to false and breaks. If t covers t2, it also sets ret to false but keeps looping, so later roots are still checked for removability. The effect is that a t which is more general than an existing root is refused. The root set then holds the narrower filter and leaves out the one that subsumes it, which inverts what a root layer should contain. I want the covers-t2 branch to treat t2 as no longer a root: put it on removeList and leave ret alone.

removeList already exists here for the removability checks, so I reuse it rather than mutating the set while iterating over it. I still need to confirm that removeList is applied to the set after the loop and that t is added whenever ret stays true. If t covers several roots, all of them should go. The case where t is covered still breaks and returns false.

I'll update the Javadoc and the inline comment to match. A test should add a root, delete something, then add a covering replacement. It should assert that the replacement becomes the only root for that colour and the covered root is gone. A second check should confirm that a t covered by a root is still rejected.